The test harness that stands in for the phone under Robolectric brings up every activity the app starts, but it never runs the services the app starts. The SIP call flow from the H5 home page relies on a background service, so the call screen cannot be reached or tested. The harness should also bring up started services.

Right now Phone's loop idles the main looper. It then drains getNextStartedActivity from the ShadowApplication and brings up each activity it finds. Intents from startService just pile up unread, so nothing a service would register ever happens. The SIP call path is now started from LauncherApplication through CallPhoneManager.init, and the dialler registers its listeners against it, so it probably depends on a started service actually being created.

In the same loop, before the activity drain, I'll pull each pending intent from getNextStartedService. I'll resolve its component class by name and run Robolectric.buildService with create and startCommand. If the class is missing, I'll print a notice rather than fail the run, the same forgiving approach used for outside intents. Doing services first means that an activity started in the same pass finds its service ready. The class comment should mention services. CallTest should pin this down: the SIP call reaches CallPhoneActivity, shows the number and "对方响铃中…", and hanging up returns to MainActivity.